When Unity does not answer a screenshot request within the 15-second wait, getScreenShotData crashes with a NullPointerException instead of giving up. The YSDK share capturer then takes the app down as well. A missing screenshot should simply yield no image. Separately, getTotalMemory leaves /proc/meminfo open after reading it, and that reader should be closed every time.

getScreenShotData polls screenShotData once a second, stopping at 15 tries or as soon as setScreenShotData fills it. After the loop it unconditionally calls screenShotData.clone(), so a timeout ends in a NullPointerException. The field is written from the Unity side and read on the polling thread, but it is a plain field, so the loop may never see the write. I'll make it volatile rather than adding locks, because a single reference handoff is all that happens here. After the loop I'll clone only when the field is non-null and otherwise return null. I'll still reset the field afterward and update the comment to say that a timeout yields null.

Returning null moves the burden to callers. The caputureImage override in Core has to return null instead of passing null to BitmapFactory.decodeByteArray. Other callers of getScreenShotData probably need the same look. A test should show that a capture with no answer returns null and does not crash, and that a later setScreenShotData still produces the 64-pixel-wide image. In getTotalMemory, try-with-resources closes the reader on every path, including exceptions.